The signature fragment shared by the tip-visit screen and the order signature screen has a confusing public API. Its method names describe plumbing rather than what they do: a "handle back pressed" call that really reverts the panel to its last confirmed state, a keyboard-visibility setter that really toggles buttons, and two different calls for restoring a saved signature. The fragment's API is being renamed to say what each call does, so every screen that hosts it, including the tip-visit screen, needs to use the new names. Behaviour on both screens must stay exactly as it is today.

TipVisitActivity uses signatureFragment in four places. In onBackPressed, when the signature container is visible and the device is offline, it calls handleBackPressed so the fragment steps back instead of the screen closing. In saveTipVisit it reads the trimmed signatory name and, in the declined branch, the signature bytes. When it loads an existing visit it pushes the stored name and signature into the fragment, and when it resets for a new visit it pushes an empty name and an empty byte array with the "has signature" flag set to false. Each of these calls now goes to a method that has been renamed on the fragment, so this file will not compile until it is updated.

The mapping matches what SignatureActivity uses now. handleBackPressed becomes revertToConfirmed, which names what actually happens: the panel returns to its last confirmed state. getSignatoryName and setSignatoryName become getPrintName and setPrintName, because the fragment's field is the printed name. getSignature becomes getSignatureImage. setSignature becomes restoreSignature, the same call SignatureActivity now makes in place of showSavedSignature. That leaves one restore entry point instead of two differently named ones, which is the main gain over simply keeping old aliases. Keeping the old names as deprecated wrappers would let this file stay unchanged, but it would keep the two-names problem alive, so I am updating the call sites directly.

I keep the surrounding logic exactly as it is: the trim-then-isNotBlank check on the name, the isDeclined branch around reading the image, the StringUtils.hasContent flag on restore, and the empty-array-with-false reset. Tests should pin that the back press while offline with the panel showing still keeps the activity open. They should also check that a saved visit round-trips its name and signature through the fragment, and that a fresh visit starts with a blank name and no signature.